Two problems show up in the in-game HUD. The money, score, level and bonus multiplier labels are drawn only in white, with no dark drop shadow behind them, so they are hard to read over bright backgrounds. The matrix pops around them also do not match any shadow push, which leaves the GL matrix stack unbalanced. Separately, a pet bought while it has no kills never shows its stats text: the panel stays blank until the pet scores its first kill. Every pet's stats should appear as soon as it is owned and not levelling up.

In the HUD block of GameScreen, each label gets its white colour set with ColorUtil.setGLColorPre and is rendered once. A glRender(pop) follows the money/score pair, another follows the level label, and one more follows the bonus label inside the bonusLevel > 1 branch. No matching glRender(shadow) appears before these labels, so the shadow pass they were meant to close never runs. The text has no shadow, and the pops probably pull matrices off the stack that this block never pushed.

The fix I want is to give each label a real shadow pass. Before its white draw, I push the shadow matrix, render the label once, pop, then draw it again in white at its normal place. For level and bonus I set the shadow colour to black at hudAlpha >> 1 first, so the shadow fades with the rest of the HUD. I remove the trailing pops after the white level and bonus draws, because each shadow push now has its own pop. Money and score share one shadow push. I leave the pop that already follows their white pass where it is, since it now closes the level label's shadow push. That needs a quick look to confirm the stack comes out even.

The pet stats problem is a sentinel issue. For each of the shooty, laser and rocket pets, the displayed kill count is reset to 0 whenever the pet is missing or in a level-up tick. The text is rebuilt only when that cached count differs from getKills(). A freshly bought pet has 0 kills, which equals the reset value, so the comparison never fires and the stats area stays blank. Resetting to -1 instead forces a rebuild on the next frame. Kill counts should never be negative, so -1 should never match a real count. I apply this in all six places, the level-up branch and the no-pet branch for each of the three pets, so the behaviour stays the same across them.

There are edge cases. A pet that finishes a level-up tick with its kill count still at zero hit the same bug, and it is covered by the same reset. The bonus shadow is drawn only when bonusLevel > 1, just like the white label, so a plain x1 is still not drawn. The shadow also uses hudAlpha rather than the fixed alpha constants, so it tracks the HUD's fade-in.

For testing, the case to lock down is a pet bought with zero kills. After raising the level and money, buying the laser pet in the shop and letting a couple of frames run, the printed HUD output should contain the laser pet's name in the stats text. The shadow change is visual and is harder to check this way. The main risk there is the matrix stack, so I want the existing HUD tests to keep passing without any GL stack errors.